The SaltoLocks view-state proxy records and applies its commands through calls with opaque names, `c.b` and `c.a`, on an inherited field. Nobody reading the proxy can tell which call queues a command and which marks it as applied. The Bluetooth, location-services and resend-email proxies are being moved to descriptive names. This proxy should read the same way, and its behaviour must not change.

Each of the three methods, `openSaltoLocksScreen`, `loadUrl` and `showErrorMessage`, follows the same steps. It builds its command and passes it to `this.c.b` before anything else, so that call happens even when no view is attached. If `this.views` is null or empty, it returns. Otherwise it calls every view and then passes the command to `this.c.a`. From that order, `b` is the before-apply hook and `a` is the after-apply hook. The single-letter names hide this. The comments also still speak of `c.a` and `d` while the code uses `this.views`, which makes the intent harder to follow.

I'm routing these calls through the inherited view-command holder under descriptive before-apply and after-apply names. I'm doing it the same way as in the sibling proxies, so every generated proxy reads alike. I'm not adding a local helper to wrap the pattern, because the sibling proxies keep the sequence inline. The ordering stays exactly as it is: the before-apply call happens ahead of the null-or-empty check, and the early return still skips the after-apply call. The views still receive the same arguments. The base class or library has to expose these names, and that probably needs a look elsewhere in the project. Any other proxy still using `c` will need the same treatment. A test should use a stub command holder to confirm the before-apply call runs with no views attached and after-apply does not. With views attached, each view should be called exactly once, before after-apply.